Some of ContentCenterResourceActivity refers to resources by hardcoded numeric IDs instead of the generated R constants. This covers the exit transition when leaving the screen, both the back press and the title back button, and the layout inflated for each page. Raw IDs break without warning whenever resource IDs shift. These calls should use named R references so they stay correct and readable.

Right now the activity passes the literals 2130772001 and 2130772038 to overridePendingTransition in two places. One is the fallback in onBackPressed, after super.onBackPressed(). The other is the R.id.iv_title_back branch of the click handler, after finish(). When building a page it inflates layout 2131427509. The rest of the file already uses R.id constants, so these literals are the odd ones out. They only work while the generated IDs happen to line up, and any change to resources can silently point them at the wrong animation or layout. The same literal pair appears in other activities that are being converted to R.anim.hold and R.anim.slide_out_bottom, so I use those names here too. The page layout becomes R.layout.content_center_resource_page.

The R import is already in place, so apart from a blank-line adjustment around it, the edit is just swapping each literal for its constant. The behaviour should not change as long as each name resolves to the resource the number pointed at. I need to confirm that the named anim and layout resources exist and match what was used before. A test should check that the page inflates with tv_title_title, tv_hint_hint and lv_appcenter_channels present. It should also confirm that the hold and slide-out-bottom transition runs on both back paths.